The fingerprint lock prompt behaves backwards. It appears when the app comes to the foreground with no one signed in, and it never appears for a signed-in user. It should only guard an active session, so signed-in users get the prompt on return and signed-out users are never asked.

Right now `FingerprintPrompter.onBecameForeground` returns early when `app.getSession()` is non-null. Its own comment says a non-null session skips the prompt entirely. So the dialog is only considered when there is no session, which is exactly when there is nothing to unlock. The class doc repeats this by saying "without a session". The cause is just the inverted null check. After the guard, the settings check does what we want: it requires `isEnabledBySettings()` and `isFingerprintAvailable()`.

The fix is to flip the guard to return when the session is null, and to correct both comments so they match. I'm keeping the null-activity check and the settings logic as they are. Tests should pin down two things. Foregrounding with a saved session and fingerprint enabled and available shows the dialog. Foregrounding the sign-in screen with no session shows nothing. The session tests probably need a look to make sure they cover both cases.